The Compose lambdas and handlers in the scan screen and nearby code use opaque helpers for null checks, equality checks and the unit return value. Examples are `za.k_2.e`, `za.k_2.a`, `za.k_2.b` and `ka.a0_2.a`. A reader cannot tell what these calls mean without tracing them. We want these spots to use the standard Kotlin runtime intrinsics and `kotlin.Unit` instead. That makes the intent obvious and keeps the code consistent across files. Behaviour must stay exactly the same.

Today `ScanFeedbackLambda` checks its padding argument with `za.k_2.e(padding, "padding")`. It decides whether to rewrite the composite key with `za.k_2.a(composer.H(), compositeKey)`, and it does the same for `overlayKey`. It returns `ka.a0_2.a` as its unit value. From how they are used, these calls are probably the parameter null check, null-safe equality and the Unit singleton. Their names say none of that, so every reader has to look them up.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`. I could instead rename the existing helpers or wrap them. Pointing straight at the standard runtime classes is better because every Kotlin reader already knows them and no new indirection is needed. The one thing to confirm is that `za.k_2.a` really is null-safe equality like `areEqual`. `composer.H()` may return a sentinel or null, and a change in that comparison would alter when `w0.a_2.l` writes the key. The parameter name string "padding" stays the same, so any null-check message keeps its wording. `ScanFeedbackLambda` still implements `ya.o_2`, so its signature does not change.

The same swap is needed in `ScanFormLambda`, `TaskDispatcher`, `BottomBarLambda`, `TextFieldUpdater`, `ScanResultHandler` and `CleanupRunnable`. There `za.k_2.b` maps to `Intrinsics.checkNotNull` and the `ka.a0_2` import becomes `kotlin.Unit`. A test should pin down three things: the lambda still returns the Unit singleton, the key is rewritten only when the remembered value differs, and passing null padding throws.